The grocery UI tests tap products and buttons by calling performClick on views, even when those views are off-screen or belong to a feed row the user never scrolled to. The tests should interact the way a real user does. They should only touch controls that are actually shown, scrolling the home feed and the product row first when needed, so that passing tests mean the screens really work.

Right now homeRow walks the visible children of homeRecView, picks the row whose tvTitle matches, and hands back its inner selectedRecView. Tests then call product(...) on that row and fire performClick directly. None of this checks whether the row or the product is on screen. Once the helper-side tap starts requiring isShown, rows further down the feed, such as "Snacks" or "Fruits & Vegetables", can fail. Even homeRow depends on wherever the feed happens to be scrolled. So homeRow should first reset homeRecView to position 0, so the row lookup starts from a known state.

I'll add homeProduct(a, title, name). It finds the product's adapter position inside its row and the row's adapter position in the feed. Then it scrolls the feed to the row and waits until that view holder's itemView is shown, re-fetches selectedRecView from the fresh holder, scrolls it to the product, and waits again before returning the itemView. Positions are safer than keeping view references, because recycling can rebind views after a scroll.

The callers change with it: the sign-in and checkout tests tap through homeProduct with userTap, and they look the product up again on each of the five banana taps. A test should prove that a lower feed row can still be reached and tapped.